The login handling in the school-selection screen uses local names that say nothing about what they hold, and this makes the code hard to follow. The JSON object parsed from the server's "user" field is called subjectBox. The default timetable row that is inserted before the table settings are loaded is called defaultManagedTso. I'd like these locals to describe their contents, as part of a wider cleanup of unclear names across the app. Behaviour must stay exactly the same: the same values are read, the same preferences are written, and the same rows are inserted.

Right now the login response handler takes jsonResponse, reads its "user" object into o, and then reads a nested "user" object out of that. It stores the nested object in a local called subjectBox. From that object it reads "id", "isUseOwnProfile", "profile_id" and "fb_profile_id", then writes user_id, profileId and related preferences. Further down it builds a long list of defaults, including currentDate, currentDateTime and bundleName. It calls that list defaultManagedTso and passes it to db.insertRows with 1 before the table settings are read back. Neither name has anything to do with its contents. subjectBox sounds like a timetable subject, when it is really the user record. defaultManagedTso is unclear. A reader following the login flow has to stop and work out what each one is.

The fix is a pure rename. I'll call the nested JSON object user, because it is read from the "user" key and holds user fields. I'll call the list defaultTable, because the nearby comment already calls it the default timetable row. I considered giving the object a longer name to tell it apart from the outer o. But o is only a hop to reach the inner object, and user matches the key it comes from, so the short name reads best. I'll leave o alone. Renaming it is not needed to make the flow clear, and it would widen the change.

The main trap is string literals that look like identifiers. The preference key "SubjectBoxAlphaUpdated" contains the old variable's wording, but it is a stored key. Changing it would break existing installs, so it stays. The same applies to the JSON keys "user", "id", "profile_id" and "fb_profile_id", and to the column-name strings in the names array. Only Java identifiers change. I also need to check that no other local named user or defaultTable is already in scope in this method. A clash would either fail to compile or, worse, shadow something. The compiler will flag a direct duplicate, but I'll read the enclosing method to be sure.

This is part of the same cleanup in other classes. In the note fragment, softUniqueLen becomes currentTimestamp and tabase becomes database. In the school search, the country-code string is renamed from uni_number to uni_country_code. Each of those is local to its class, so nothing here depends on them. I should search this file for any other use of the old names, including comments, so none are left behind.

Behaviour should not change, so there is nothing new to test. What I want to confirm is that the project compiles, and that the login flow still stores user_id and profileId from the server response. It should still set selectedUniId from university_id, and still insert the default table row before loadTableSettings runs. A quick login against a test account, plus a check of the stored preferences and the inserted row, would confirm that.